In the note editor, `fillStickerParam` names its `NoteSticker` parameter `it`. That name is normally reserved for implicit lambda parameters, so it misleads readers. Give it a clear, descriptive name that matches the project-wide cleanup of vague names such as `c` and `tmpIndex`. Behaviour must not change.

Right now `fillStickerParam(sticker: Sticker, it: NoteSticker)` copies id, position, scale, rotation and flip from the `NoteSticker` onto the `Sticker`. It reads `it` as an explicitly declared parameter. That compiles, but anyone skimming the body will assume it runs inside a lambda and go looking for one. Callers probably pass the argument from inside a `let` or a loop lambda, which makes the collision worse. I'm renaming the parameter to `noteSticker`, after its type, in line with the other renames in this sweep: `continuation`, `clazz`, `childIndex`, `categoryName`. Shortening it to something like `ns` would just trade one vague name for another.

The function is private, so only call sites in this class matter. They pass the argument positionally, so they should need no edits unless one uses a named argument. That still needs a quick look. Each setter gets the same field it did before. Nothing new needs testing.